The bottom sheet fragments use a confusing mix of R imports. The unqualified `R` points at the Material library's resources, while the app's own layouts, strings and styles come in through per-type aliases such as `LayoutIds2`, `StringRes` and `StyleRes`. Readers cannot easily tell which resource comes from where. The app's resources should be what plain `R` means, and library resources should be clearly marked, with no change in behaviour.

In FilterDialogFragment, `com.google.android.material.R` is imported as the bare `R`, so `R.id.design_bottom_sheet` in setupPeekHeight resolves to the Material id. The app's `filter_chip` layout comes in through the alias `LayoutIds2` from `id.evdabex.aca.R.layout`. The same pattern appears in the other bottom sheet fragments, each with its own alias name for strings, styles or layouts. That makes the unqualified `R` misleading. I'll import `id.evdabex.aca.R` as `R` and drop the alias. The chip inflation then becomes `R.layout.filter_chip`, and the one Material id is written fully qualified as `com.google.android.material.R.id.design_bottom_sheet`.

I'm qualifying the single library reference rather than adding a second alias such as `MaterialR`. That is the opposite of the alias style this cleanup removes, and there is only one library id per file. I have to check every remaining `R.` use in each file. Anything that silently switches from the Material R to the app R would probably still compile if the app R happens to contain the same name, because of transitive resource merging, but it would point at a different resource. The companion files need the same treatment, including FilterTransactionsBottomSheet, where the import moves elsewhere in the list. No behaviour should change, so a build plus opening each sheet is enough. Each sheet should still find its design_bottom_sheet, set its peek height and inflate its chips, strings and styles as before.